VideoLibraryToolPanel carries some noise that makes it harder to read. It has single-use local variables that only pass a value to the next line, in the load task's run, where a VideoPart is built and then added, and in onItemClick, where a category index is computed and then stored. It also has explicit `as AdapterItem?` casts when it looks up the current category in onAttached. The panel should say the same thing more directly, with no change in behaviour. That includes which category is restored, what is stored, and what gets added to the composition.

Today the task's run method creates a video source, wraps it in a VideoPart held in a local `clip`, and passes that to compositionSettings.addVideoPart before finishing the panel. In onItemClick, for a CategoryItem, I compute `index` from categoryListAdapter.indexOfItem and then assign it to libraryState.selectedCategoryIndex. Neither local adds meaning, so I inline both. The comment above the assignment, which explains that the index is kept so onAttached can restore the category, stays with the assignment. The order of calls is the same: indexOfItem runs before the scroll and setData.

In onAttached, the lookup with getOrNull(selectedCategoryIndex) and the fallback with firstOrNull { it is CategoryItem } are both cast `as AdapterItem?`. The data list's element type probably already gives the nullable element type. Without the cast, `current` is inferred from the first expression and the fallback still assigns cleanly. The nullable check and the later use of `current` need that inferred type to be compatible, and that still needs a check when compiling. I prefer dropping the casts to narrowing with filterIsInstance, because that would change the expression's form more than needed. Once the casts are gone, the AdapterItem import is unused, so I remove it. The same kind of inlining fits the audio gallery's category click, BasePreview's zoom check and RoxOperation's previous-answer return, so I do those together.

There is no edge case in behaviour. An out-of-range index still falls back to the first CategoryItem, and an empty list still leaves nothing selected. A test should pin that selecting a category stores its adapter index and that reattaching restores it. It should also cover the fallback to the first CategoryItem when the stored index is out of range, and that choosing a video adds exactly one VideoPart to the composition.